The participant list adapter's bind code is confusing to read. The item is called `contact`, the row view `TV`, and the username TextView `txtquesnumber`. A `Calendar` instance is also created on every bind and never used. The names should describe what they hold, and the dead code should go, so the list is easier to maintain without any change in what it shows.

In `onBindViewHolder`, content rows take the item at `position` and, through `holder.itemView`, find the `R.id.username` TextView. They set it to the one-based index, then ". ", the name, " - " and `city_name`. The names look copied from other adapters. `contact` is really a quiz participant, `TV` is a row view and not a TextView, and `txtquesnumber` holds a username, not a question number. `currentDate` from `Calendar.getInstance()` is never read. It is wasted work on every bind and the only reason for the `java.util.Calendar` import.

I'll rename these to `participant`, `row` and `txtusername`, and delete `currentDate` and its import. I'll keep the `let` chain and the text concatenation exactly as they are, so the text stays "1. name - city" for position 0. The same cleanup is happening in the other screens. A test only needs to confirm that the rendered row text is the same as before.